The InputDialog initialization code builds its Tahoma fonts with a bare numeric style argument of 0, and a comment has to explain that this means plain. The same magic numbers appear in other Swing components across the project. The font style should be expressed in a readable way, so the code explains itself and the comment is no longer needed. Rendering should stay exactly as it is.

In the dialog's setup, inputLabel, positiveButton, negativeButton and inputTextField each get a new java.awt.Font("Tahoma", 0, size). The sizes are 13 for the label and 12 for the rest. The 0 is only readable because of the "Style 0 is Font.PLAIN" comment above the label line, and that comment covers only that line. I'll pass java.awt.Font.PLAIN instead. Its value is 0, so the Font objects come out identical. With the intent now in the code, the explanatory comment can go.

I'll keep the fully qualified java.awt.Font.PLAIN to match the existing java.awt.Font usage in this method rather than adding an import. The other components get the same treatment: MarqueeLabel, JToast, COptionPane, LanteriaCalendar, and JProgressPanel, where 1 becomes Font.BOLD. Sizes, font family, text and listeners stay unchanged. No behavioural test really applies. At most, a check could confirm that each component's getFont() still reports the same style and size, and a compile plus visual check should be enough. Other stray numeric styles in files I haven't touched still need a look.